The init-data-transfer packet still uses the old response-code field and the old validity check on the device-info packet. The shared packet types now name these differently, so this class needs updating. It should build and behave as before: same log text, and device info is sent only when it arrived successfully.

Today toString prints the inherited rspCode after the "getRspCode()=" label. The request encoder appends the product id and the other device-info bytes only when deviceInfo is non-null and deviceInfo.isValid() is true. The shared packet code is probably moving to a status field and a success check, since the sibling FCPR packets switch to status as well. I will update this class to match rather than keep an alias on the base class, because an alias would leave two names for one value. I am keeping the "getRspCode()=" label so log output reads the same.

The null guard stays ahead of the success check. I still need to confirm that isSuccess on the device-info type means exactly what isValid meant; otherwise the device-info bytes would be added in different cases. Every other caller of rspCode or isValid needs a look too. A test should check that toString shows the status value, and that the device-info bytes are appended only for a non-null, successful deviceInfo.